When several push messages arrive before the MobileWorker service is bound, only the last one is kept; the earlier ones are silently lost. A message whose mode is missing or not a known mode makes the handling call throw, and the message stays pending and is retried on every later connect. Every message received while the service is unavailable should be kept and handled in arrival order once it connects. A message with an unusable mode should be logged and dropped. Intake and replay can happen on different threads, and must not lose or corrupt pending messages.

Today the messaging service keeps one pending message in the field `waitingRemoteMessage`. When `mwServiceConnection` is null, `onMessageReceived` stores the message there and starts binding. In the normal path it stores the message before calling the handler and clears the field after `onMessage` returns. `onServiceConnected` replays whatever is in the field. With a single slot, a second message arriving while binding is still in progress overwrites the first, so the first is never fetched. A disconnect while one message is pending and another arrives has the same effect.

The mode problem comes from `MessageHandler.Mode.valueOf(mode)`. A null mode throws before the handler runs, and so does a name that is not a constant. The only catch after that call is `ServiceDisconnectedException`, so the exception escapes. The message has already been stored as waiting, so it stays there and is replayed on the next connect, where it fails again. I will pass the mode through `String.valueOf`, so a null mode becomes the text "null" and fails with `IllegalArgumentException` like any other unknown name. I will catch that exception, log the mode, and remove the message so it is not replayed. Dropping is correct here because a message without a known mode cannot be fetched at all.

For the pending storage I will use an ordered list of messages. A message is appended on intake and removed only after `onMessage` returns or its mode turns out to be unusable. If the call throws `ServiceDisconnectedException`, the message simply stays in the list for the rebind. During a replay, `onMessageReceived` is called again for a message that is already in the list. So the normal path adds a message only if it is not already there; otherwise it would be queued twice. `contains` relies on `RemoteMessage` equality, which is probably identity, and identity is what I want because the replay passes back the same objects.

FCM delivers `onMessageReceived` on its own worker thread, while `onServiceConnected` probably runs on the main thread. Both touch the list, and an `ArrayList` is not safe for that. I could use a concurrent collection, but the contains-then-add check and the replay loop both need to be atomic as a whole, not per call. So I will make `onMessageReceived` synchronized on the service instance and run the replay inside a block on `MwFirebaseMessagingService.this`. The lock is reentrant, so the replay can call `onMessageReceived` directly. The loop iterates over a copy because each successful call removes its entry from the list. If the service drops in the middle of a replay, the remaining messages each hit the disconnected catch and stay queued. Whether that rebinds more than once still needs a look.

Tests should cover several things. Two or three messages received before binding must each reach the handler exactly once, in arrival order. A message with a null or unknown mode must be logged, never reach the handler, and not come back on the next connect. A disconnect during `onMessage` must leave that message pending, and it must be handled once after reconnecting. Replaying must not grow the list with duplicates.